The two places that split an oversized spawn into extra stacked mobs set up each extra mob's max health with local names like aAi, baseMaxA, hmA and newMaxA. The trailing "A" suffix is unclear and makes these blocks read as if they did something different from ordinary health scaling, which slows review and invites mistakes when one copy is edited and the other is not. Please give these locals plain, consistent names in both places, with no change at all to how stacked mob health is computed or applied.

In both split-off blocks, one for extra and one for extra3, the code does the same thing once the spawner has decided to spawn an additional entity carrying a chunk of the stack. It tags the entity with spawnerz.mob.stack. If the entity is a LivingEntity, it reads the GENERIC_MAX_HEALTH attribute and takes its base value, falling back to 20.0 when the attribute is null. It stores that base under spawnerz.mob.stack.base. It then computes a new max. The new max stays at the base when getHealthMultiplier() is within 1e-4 of 1.0. Otherwise it is base times chunk times the multiplier, capped at 1024.0. The code writes that back when the attribute exists and sets health to at least 1.0. The logic is fine. The only problem is the names aAi, baseMaxA, hmA and newMaxA, whose "A" suffix carries no meaning I can find.

I want to rename them to ai, baseMax, hm and newMax. Those names say what each value is and drop the puzzling suffix. I keep the renaming purely local, with every expression, constant, metadata key and call order left as it is. Both blocks get the identical treatment, so they still read as twins. I am not extracting a helper, though the duplication suggests one. That would touch more lines, change the call structure, and need its own review. Here the aim is only readability, with zero behaviour risk.

The main thing to check is the compiler. Java does not allow a local variable to shadow another local or parameter in an enclosing scope of the same method. Before settling on ai, baseMax, hm and newMax, I need to look at the surrounding method bodies. No enclosing block may already declare any of those names where these if-blocks are nested. The suffixed names may well have been chosen to dodge exactly such a clash. If one exists, the rename will not compile, and I would pick a different plain name for that variable. Sibling blocks that declare the same names in separate, non-nested scopes are fine. Fields named ai or hm would also compile, but they would be shadowed, so I want to confirm none are used inside these blocks.

Edge cases stay as they were because the arithmetic is untouched. The null attribute still falls back to 20.0 and skips the setBaseValue call. A multiplier near 1.0 still leaves the base unchanged. The 1024.0 cap and the minimum health of 1.0 still apply. Both the extra and the extra3 blocks must be renamed together. Renaming only one would bring back the inconsistency this change is meant to remove. No other file needs updating, since these are method locals, and the metadata keys other code reads do not change.

For testing there is nothing new to assert about behaviour. The useful check is that existing behaviour is pinned. A split-off stacked mob should end up with spawnerz.mob.stack set to the chunk and spawnerz.mob.stack.base set to the original base max. With a multiplier of 1.0 its max health should equal the base. With a larger multiplier it should equal base times chunk times the multiplier, never above 1024.0. Its current health should equal that max and never be below 1.0.

If such tests exist, they should pass unchanged on both code paths. If they do not, a clean compile plus a quick manual spawn showing identical health values before and after is enough for a rename of this size.